The dialog binders look up their views through the layer with a one-letter accessor, `p`. The name is opaque. Anyone reading `bindData` in the answer dialogs or the share dialogs cannot tell what the call does without opening `Layer`. The lookups should read as plain view fetches across the binders, and the behaviour of every dialog should stay exactly the same.

`AnswerRandomBinder.bindData` fetches six views from the layer through `dialog.p<T>(id)`: the close and acquire ImageViews and four FrameLayouts. It then hands the four FrameLayouts to `listener.showNativeExpress`. `AnswerPassBinder`, `InvitationShareAltBindListener` and the binder inside `RecipeShareDialog` use the same `p` call. The name `p` is unclear, and nothing at the call site says it is a typed view lookup. I want one descriptive name, `getView`, used everywhere. I will not wrap `p` in a local helper in each binder, because that keeps the odd name alive and duplicates code.

This should be a pure rename at the call sites. The type parameters, IDs and the order of work stay the same. So do the `?.` calls in `RecipeShareDialog`, which keep their null handling as they are. I still need to check that `Layer` actually exposes `getView<T>(id)`, with the same return type and nullability as `p`, and to find every other caller of `p` in files I haven't opened yet. A test should pin down the result: each binder still resolves the same views, and the AnswerRandom dialog still passes the same four containers to `showNativeExpress`.